The e-prescription summary screen's view model no longer builds. Other parts of the e-prescription code now use different names for the medicine setting models, for the send-to-patient product and the send use case, for the success screen state and for creating analytics events, and this screen still uses the old ones. The summary screen should build again and keep its behaviour: it shows the saved medicines with their dosage, frequency, time-of-day, instruction and duration, sends the selected items with the diagnosis to the patient, reports how many were sent, and tracks the send event with its success status.

This view model does three things that depend on shared code. It maps saved medicine data into `EPrescriptionMedicineUiModel`, filling `DosageSetting`, `FrequencySetting`, `TimeOfDaySetting`, `InstructionSetting` and `DurationSetting`, and each of these gets its label through a `displayText` argument. It builds one `SendToPatientProduct` per selected item and passes the list, with the diagnosis, to `sendEPrescriptionToPatientUseCase.sendEprescriptionToPatient`. Then it sets the view state to a count of the items sent and tracks the send event through `AnalyticsEvent.createWithStatus`. All of these calls except the analytics one use named arguments, so the compiler catches every renamed parameter in them.

The home view model now calls the use case with `diagnosis`, `diagnostic` and `products`. It builds `SendToPatientProduct` with `productShapeId`, `dosageQuantity`, `dosageUnitId`, `duration`, `durationUnitId`, `frequencyId`, `instructionId`, `notes` and `timeOfDayId`. The previously-added-dosages view model now builds analytics events with `AnalyticsEvent.from`. The summary view model has to use the same names. It already passes `productKey`, `productShapeId` and `dosageQuantity` correctly, so only the remaining product fields change. The use case arguments become `diagnosis` and `diagnostic`. The setting labels become `dosageUnit` and `durationUnit` for dosage and duration, and `name` for frequency, time of day and instruction. The success state becomes `EPrescriptionScreenState.MedicinesCount`, still built from `selectedItems.size`. The analytics call becomes `AnalyticsEvent.from`, with the same resource, data map and `isSuccess`. The other view model calls `from` without a status, so the three-argument form here probably relies on a status parameter that is optional or overloaded. I need to confirm that.

I am renaming arguments, not adding compatibility aliases or wrappers to the models. The other callers have already moved to the new names, and keeping two vocabularies for the same fields would only bring the confusion back. The values passed stay the same: the same fallbacks (`1.0` for quantity and duration, empty strings for missing keys and notes) and the same key list for times of day.

One argument needs more than a rename. The product used to get `quantity = 1`, and the parameter with that slot is now `prescriptionItemTypeId`. The home view model passes `EPrescriptionItemTypeIdEnum.MEDICINE_PRESCRIPTION_ITEM_TYPE_ID.typeId` there. I am keeping the literal `1` for now, but I still need to check that this is the medicine type id and not a leftover quantity. If it is not, the server would get the wrong item type. Other classes for the screen state and models changed with this work, so I should also check that nothing else in this file still refers to an old name.

A test should check the parts a rename could quietly break. The saved-medicine mapping should put each id into `key` and each name into its new field, such as `frequencyName` into `name` and `durationUnitName` into `durationUnit`. Sending should pass the diagnosis and diagnostic unchanged, with one product per selected item whose ids and fallbacks are as described above. A successful send should end in `MedicinesCount` with the selected item count, and a failure should go through `handleError`. The analytics event should be tracked with the right success flag in each case.